The live replay screen hardcodes its "playback failed, please retry" toast text and checks the API success code against a bare zero. The same message and success check probably appear on other screens too, so they can drift apart. These values should come from the app's shared configuration, so wording and success semantics stay consistent and are changed in one place.

Right now LiveReplayActivity does two things with literals. When starting playback returns a non-zero result, it shows a Chinese toast typed inline, pauses mTXCloudVideoView, stops playback and finishes. In the onComplete callback of the replay request it treats `result.errorCode != 0` as failure, showing `result.errorStr` and revealing rlEmpty. The shared config class, Constant, is where these belong. I'll import it and use a tips constant for the toast and an API_RESULT_OK constant for the success code. I still need to check that both exist there and that API_RESULT_OK is actually 0.

I leave the `result != 0` check on the play start alone. That value is the player's own return code, not our API's, so tying it to the API constant would mix two unrelated meanings. Behaviour shouldn't change at all: same toast text, same branch on failure and success. A quick check is enough. A failed start still shows the toast and closes the screen. A non-zero errorCode still shows the empty view, and a zero errorCode still takes the success branch.